The creative-tab helper that lists the circuit item and the appliance blocks is named for "appearance" elements, which misdescribes its contents. Its name should say "appliance", matching its Javadoc and what it adds, so readers aren't misled when maintaining the tab order.

In ModCreativeTabs, the tab's display-items builder calls a series of private helpers in order, and one of them, addAppearanceElementsToCreativeTab, adds ModItems.CIRCUIT and then KITCHEN_FURNACE and the other appliance blocks. Its own Javadoc already says "the circuit item, then the four appliance blocks", so the name is simply a misnomer. The fix is a pure rename to addApplianceElementsToCreativeTab, applied both at the declaration and at the single call site inside the builder. Order and contents stay exactly as they are.

The same misnamed helper exists in ModCreativeModeTabs, where it adds CIRCUIT and WATER_BOTTLE among others, so I rename it there too for consistency, and other copies probably need a search as well. Since the method is private, nothing outside each class can break. No behavioural test is needed beyond confirming it compiles and the tab still lists the same items in the same order.